The release status panel and its neighbouring screens do their null checks and string comparisons through an unclear helper, q8.i_2, whose methods are named e, a and b. Someone reading "q8.i_2.a(status, "queued")" cannot tell whether it is equality, a contains check or something else without looking it up. That makes the build-state, failure and queue logic hard to review. The same checks should read as ordinary Kotlin runtime intrinsics with descriptive names, in this panel and in the other screens that use them, and how every screen behaves should stay exactly the same.

Today ReleaseStatusPanel uses q8.i_2 in three ways. It calls q8.i_2.e(scope, "$this$AppCard") at the top of each AppCard content lambda. It calls q8.i_2.a(...) to compare the build state against "building" and "failed", and the job status and stage against "queued" and "render_queued". It calls q8.i_2.b(errorText) right before passing the error to AppWidgets.ErrorMessage. From the call sites, e is probably a parameter null check that takes a name, a is a null-tolerant equality test, and b asserts that a value is non-null. The names give no hint of any of this, so I have to work backwards from the arguments each time. Before swapping anything in, I still need to confirm that q8.i_2 really has those meanings.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a, and checkNotNull in place of b. These are the standard runtime checks the Kotlin compiler itself emits, so a reader recognises them at once. I am not adding a local wrapper with nicer names. That would only create a second layer to learn, and the goal is for the comparison to read as what it is. I also keep the fully qualified names instead of adding an import, which fits the style of the surrounding code where calls like app.ui.components.AppWidgets.ErrorMessage are written out in full.

Most of the care goes into the conditions. areEqual has to treat null correctly. In the queue check, the status and stage are passed as "status != null ? status.status : null", so a null status compares unequal to "queued" and "render_queued". The queue line is then skipped unless one of them matches. The comment there says && binds tighter than ||, so a null queuePosition always skips the line. I keep the expression's shape exactly as it is and replace only the comparison calls, so the precedence and the composer group keys (1403841276 and 1409450230) do not move. The same goes for the "failed" notice, which also requires appInfo != null, and for the "building" notice, which does not depend on appInfo.

checkNotNull runs right after the caller has tested errorState.getValue() != null, so in practice it should never throw. It just narrows the type the way the old call did. checkNotNullParameter keeps the exact "$this$AppCard" name, so any failure message still points at the receiver.

The same helper appears in other places, and I want them all consistent. UsersScreen uses it for the AppCard receiver, the error message, and the "admin" and "revoked" role and status tests. RecordingComposablesKt uses it for the four content-type selections, and its KDoc mentions q8.i_2.a, so that comment needs updating as well. JobReadyCard uses it for the "9:16" portrait test and its error text. After the change, a project-wide search should find no remaining callers of q8.i_2's e, a or b. Whether the helper class itself can then go needs a separate look, because other code may still depend on it.

Since behaviour should not change, tests should pin the results of these conditions. When the build state is "building", the panel shows the building notice. When it is "failed", the failure notice appears only if appInfo is present. When the status is null or the queue position is null, no queue line appears, and the line does appear for "queued" with a known position. For the other screens, a role other than "admin" gets the "usuário" badge, and only "9:16" selects the portrait layout.